The view binding classes look up their child views with R.ViewId.* constants. Android's generated resource class exposes view IDs under R.id, so these references need to point there. The bindings should resolve IDs the standard way so they compile and find their views.

Right now ListItemTestMutichoiceBinding.bind sets id to R.ViewId.test_mutichoice_list_item_content, then ..._content_webview, then ..._index. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block on a null result. The standard R class holds view IDs under the nested class id. A reference through ViewId probably either fails to compile or depends on something nonstandard, so I want every lookup to use R.id. The resource names stay as they are; only the enclosing class changes.

This is not a one-file fix. The same pattern runs through many bindings, such as FragmentListBinding, ItemSimpleTvBinding and LayoutClockViewBinding, so every R.ViewId reference has to change together. I will search the project for any leftovers. The control flow stays as it is: id is still set before each lookup, so a miss still reports that view's ID. A useful test inflates this layout and checks that bind returns non-null views for all three IDs, including the WebView.